The timer list misbehaves once cards are recycled while scrolling or when cards are removed. A review card that scrolls into view can open a timer editor when tapped, as if it were the timer card that last used that holder. Border highlights show up on cards that shouldn't have them, or change on every card at once. Title and time text can sit offset from where it belongs. A deleted timer can keep pushing updates to its old holder. Each card should look and behave only as its own current content dictates.

The view holder gets contentDrawable straight from the resources for round_rect and then calls setStroke on it. Drawables loaded this way share their constant state, so a stroke set on one card probably leaks to every other card using the same resource. Calling mutate() gives each holder its own copy. That is cleaner than re-setting the stroke everywhere the drawable is used, and it has to be in place before the other stroke fixes mean anything.

The other problems all come from a recycled holder keeping state from whatever it showed before. In the timer setup, the stroke is set only inside the branch that computes a border thickness. If that condition doesn't hold, the old border stays, so the else branch needs to reset the stroke to zero. The other setup path already resets the stroke and text sizes but not the translationY of title and time, which can carry offsets left by earlier use, so both go back to 0. setUpAsRatingAd changes cardType to FEEDBACK but leaves timer pointing at the previous card's timer. The click handling probably checks timer, which is why tapping the review card can open an editor, so timer is cleared there. When a timer is removed, the holder drops its reference but stays subscribed, so it has to unsubscribe before timer is nulled.

A test should lay out enough timers and a review card to force recycling, scroll the review card into view, confirm it shows the review layout, tap it, and assert that no activity starts. The review-card tests' opened-count setup also needs adjusting to match.